The blur screen's save ignores the device's real external storage directory and reports nothing when the write fails. It still announces a file to the media scanner and returns home as if the save worked. A failed save should show "Failed to save Image", broadcast nothing and keep the user on the screen. A very wide, one-pixel-tall picture should still show at 800 by 1.

Today saveImage in BlurActivity checks whether Environment.getExternalStorageDirectory() plus "/BackgroundChanger" exists. It then creates and writes into the hard-coded "/sdcard/BackgroundChanger/" instead. Any exception is only printed, and the code goes on to send ACTION_MEDIA_SCANNER_SCAN_FILE and leave for the home screen. I will build the file from the directory that was checked. I will write through try-with-resources so the stream closes even if compress throws. In the catch I will toast "Failed to save Image" and return before the broadcast and navigation. SketchActivity has the same save code, so it gets the same fix, and the shared test helper should look in Environment's folder rather than the literal path.

In the blur test, the save case first runs a helper that puts a plain file where the folder goes. Because a file now exists at that path, the exists check passes, mkdirs is skipped and createNewFile throws. The helper checks the failure toast, that no broadcast went out and that no activity started, then removes the file so the real save can succeed. I also want a case with a 2000×1 PNG that must come out 800×1. The scaled height rounds to zero there, so the resize code probably needs a floor of one pixel; I still need to check it.